Hash-combining helpers are scattered across a grab-bag utility class under inconsistent names: hashTimes, combineHash, addHash and hashWithString all fold a string into a running hash the same way. Call sites should use one consistently named helper, so hashCode implementations read uniformly and are easier to maintain.

FunctionReference.hashCode folds receiver, owner, name, signature, the topLevel modifier, arity and flags into a 31-multiplier chain. It calls Utils2.hashTimes twice, once for name and once for signature. Elsewhere the same string-folding step goes by several names (Utils2.combineHash, Utils2.addHash, Utils2.hashWithString), and the int step goes by hashWithInt or hashAndMultiply. The bug here is inconsistency, not a wrong result. I am moving every caller to LogUtils.hashTimes, plus LogUtils.hashAndMultiply for the int step, rather than keeping the Utils2 aliases.

In this file only the class name on the two calls changes. The arguments and the order of the chain stay the same, so the hash values are probably unchanged, as long as LogUtils.hashTimes multiplies and adds null as 0 the way the Utils2 version did. That still needs checking. Files outside the package, such as SfWidgetConfig, need a LogUtils import. A test should pin FunctionReference.hashCode values to the same values as before, including the case where receiver is null.